The uploader has a batch of small correctness bugs that together make the upload queue unreliable. Finishing items can mark download rows that share the same ids as finished. The remaining-upload count is reset on every batch instead of growing. New rows can reuse the last download order. Video uploads show the photo title in the notification. The service crashes if the target app has no launch intent. Cursors and metadata retrievers can leak. The queue is read without its lock. Failure-state updates can go to a stale table. I want these fixed so uploads are counted, ordered, labelled and cleaned up correctly.

I'm going through Uploader for a set of defects that each look minor but add up to a queue that miscounts and misbehaves. The first is when items are marked finished. The selection is built only from "_id in (...)", so it also catches rows that are not uploads. The rest of the class treats direction 2 as the upload direction, for example in updateLatestOrder. I'll add "direction=2" to that selection so removeItemInCloudMediaDB only touches upload rows.

The counters are also wrong. In the batch insert, mUploadRemainCount is set to ops.size(), and the comment even says the count is replaced rather than added to. Finishing rows lowers the remaining count, so replacing it with each new batch loses whatever was still pending. Adding the batch size is the right fix. updateLatestOrder reads the highest download_order among upload rows and stores that value as mLatestOrder. The field is used as the next order to assign, so the next row would collide with the current maximum; it should be max plus one. I'll update the Javadoc to match. I also want updateLatestOrder to run when the worker starts processing the request queue and mLatestOrder is still -1. I'm treating -1 as the "not loaded" marker, which is probably the field's initial value, but I'll check the declaration.

In updateFailState, the table URI is refreshed only in the failState == 18 branch. The 17 and default branches then update through whatever mCloudMediaUri was last set, which can be stale or null after a change of mCloudPCId. Moving the getMediaTableUri call above the branches covers every path and is cheap.

Then resource and robustness issues. In one query path, the else branch logs "cursor error!" when the cursor is not usable, but a non-null cursor is never closed. I'll close it there before logging. MediaMetadataRetriever is never released. I'll wrap its use in try/finally and call release, guarding release itself because it can throw on some devices. setDataSource can throw RuntimeException subclasses other than IllegalArgumentException, so I'll broaden the outer catch to RuntimeException. That way resolution fails cleanly with bResolve = false instead of crashing the service. getLaunchIntentForPackage can return null if the package is missing or disabled. I'll log with L.e and return before building the notification, rather than trying to fall back to some other intent. Also, the mAppType == 1 branch assigns uploading_photo, which is plainly a copy error; video should use uploading_video, which I still need to confirm exists in the string resources.

isInQueue iterates mUploadQueue with no synchronization, and its Javadoc says so as if that were fine. Other code changes the queue under mUploadQueueLock, so this iteration can throw ConcurrentModificationException. I'll wrap the loop in synchronized(mUploadQueueLock) and update the comment. Before that I need to check that no caller already holding a different lock calls isInQueue in a way that creates a lock-order problem. Java monitors are reentrant, so callers that already hold mUploadQueueLock are fine.

For tests, I'd pin down that finishing a set of ids leaves rows with other directions untouched. Two consecutive batches should sum the remaining count. After rows exist with download_order N, the next assigned order should be N+1. updateFailState with 17 or another value should hit the table for the current PC id. Notification setup for a missing package should return without an exception. A video upload should show the video title. A metadata read on a bad path should yield bResolve false.